The test suite's comments and Javadoc cite issue numbers: "issue 156 item 3", "Issue 159 item 3", "Issue 163", and in other test classes "Issue 47", "Issue 58 (J23 then J18)" and similar. Those numbers mean nothing to a reader who has no access to that tracker, and they go stale. Each comment should say only what it tests, so it reads on its own.

In DungeonChestTest three comments carry a tracker reference and say what the test checks. The inline note about where EventD07 leaves the walker has "(issue 156 item 3)" in mid-sentence, before its colon. The take-all Javadoc begins "Issue 159 item 3:" and the sack-animation Javadoc begins "Issue 163:". The rest of each sentence already says what is asserted: the walker at the open side, take-all with one free slot, the sack frames. So I only need to drop the reference and, where it led the sentence, capitalise the next word. The behavioural text stays as it is.

I considered keeping the numbers in some neutral form such as "see #163". I'm rejecting that, because the point is for comments to make sense without the tracker. The same pass covers the other test classes, among them TownExitTest, StageSideWallTest, StageWalkTest, StageViewTest, QuestTabTest and StagePadTest, so the style stays consistent. The edge cases are references in mid-sentence, like the parenthetical here, and prefixed forms like "Issue 129 (item 7):" or "(J23 then J18)". Those need the whole parenthetical removed, not just the number. This touches comments only, so no test logic or assertions change and no new test is needed. Compiling the test sources and running them should show nothing changed.